Several view-model callbacks start background work through a project-local coroutine helper, `coroutines.CoroutineBuilders.launch`. Callers pass it a trailing bitmask that says which arguments are "missing" (2 when only the start mode is left out, 3 when both the context and the start mode are left out), and they pass `scheduling.IoScheduler.INSTANCE` for IO work. These calls are hard to read and easy to get wrong. Launches should go through the standard kotlinx.coroutines launch API with explicit context and start arguments. The behaviour should stay the same: jobs that run on IO still run on IO, and the others run in the view model's scope context.

Today each branch of `GuardedLambda` that starts work calls `CoroutineBuilders.launch` with the view model's `viewModelScope`, a context argument, a start argument and a flag. The failure-notification branch passes null for both context and start, with flag 3. The image-replace and sample-selection branches pass `IoScheduler.INSTANCE` as context and null for start, with flag 2. A comment in a sibling lambda class confirms this reading: flag 2 means a dispatcher was given and flag 3 means it was null. So the flag is a defaults mask. Anyone reading these calls has to decode it to know what context and start mode are actually used.

I am replacing each call with `kotlinx.coroutines.BuildersKt.launch` and passing all four arguments explicitly. Where the flag was 3, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Where the flag was 2, I pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I am not keeping the wrapper and only renaming it. The point is to drop the mask entirely, and writing every argument out means no defaults remain to encode. The continuation objects (`SaveNotifier`, `ReplaceImageJob`, `SyncSampleSelectionJob`) keep their constructor arguments as they are. The return value stays `Unit.INSTANCE`.

The same rewrite is needed at every other call site that uses the helper. That includes `ModelLambda`, `PairedLambda`, `NameUploadLambda`, `EventLambda`, `ActionDispatch` and `ActionTask`, and `ActionTask` also loses its `CoroutineBuilders` import. Some of those files need related cleanups in the same pass: `base.BaseApplication` becomes `app.di.BaseViraApplication`, a raw `NavController.navigate` call replaces a masked navigate, and `neverEqualPolicy()` replaces a direct singleton. Whether `Dispatchers.getIO()` really matches what `IoScheduler` used to provide still needs a check, because that equivalence is the main behavioural risk. A test should confirm two things. First, the IO jobs actually run off the main thread. Second, the failure handlers run in the view model's scope and start immediately, with no lazy start.